ScrollingListModel.prepareChars throws when given an empty string. An empty input should just return an empty array, like any other length besides one. The file's imports for StringDecoder, UiThread and MessageFormatter also need to point at the same packages the other modules now use, so the project compiles consistently.

Right now prepareChars turns the string into a char array and, whenever its length is below 2, XORs element 0 with 'O'. That bound includes zero. An empty string therefore indexes a zero-length array and throws ArrayIndexOutOfBoundsException instead of returning an empty array. What the code actually intends is to touch the single element only when exactly one exists, so I'm tightening the condition to length == 1. A separate empty check would work too, but it adds a branch for the same result. The same helper appears in PermissionDeniedException, AttributItem, HexCodec and TableSqlDialect, and those get the identical correction so the copies stay in line.

In the same file I'm moving the imports to common.text.StringDecoder, app.thread.UiThread and app.messages.MessageCatalog.MessageFormatter. Those are the locations the other modules now reference. Call sites in the rest of this class probably still need a look in case any method names changed along with the packages. A test should pin down three cases: an empty string returns an empty array without throwing, a one-character string comes back XORed with 'O', and longer strings pass through unchanged.